The account journey tests (login, face login, enrolment, registration, password change, settings, user info, theme/about, unstarted screens) each inherit from their own account-specific base class. The helpers they need should come from one shared screen-test base in the app package, so the other journey tests can use them too and the helpers are not duplicated.

Today FaceLoginTest and its sibling account tests extend AccountScreens, a base class that sits beside them. From it they get helpers such as login, click, type, confirm, toast, next, app, dialogOf, waitFor and started. The same kind of screen helpers are probably wanted by tests outside the account package. Rather than keep an account-only base or copy it, I move these tests onto a common Screens class in com.ixmelio.information. That means every subclass needs an explicit import, because it no longer lives in the same package as its base.

On the shared base, the helper that returns the class name of the next started activity is called startedName. The name probably makes room for a variant that returns the Intent or the activity itself, though that still needs a look. So every started() assertion becomes startedName(). That includes the two successive calls in RegisterTest, which must still read MainActivity and then FaceLivenessTipsActivity in order.

I have to check that Screens carries every helper these tests use and behaves the same. That covers how toast() reads the latest toast and how startedName() pulls the next intent from the queue. If it does, the existing assertions pin down the unchanged behaviour, and AccountScreens can be removed once nothing extends it.